In the daily scrum timer screen, the constant used to turn second counts into milliseconds for the date formatter is named CONVERT_TO_SECONDS. Its doc comment says "Convert seconds to milliseconds", so the name says the opposite of what the value does. Rename it so the name matches the conversion. This keeps readers from getting the units wrong when they touch the timer or summary formatting. Behaviour must stay exactly the same.

The companion object holds a private constant of 1000L, documented as converting seconds to milliseconds but named CONVERT_TO_SECONDS. It is used in three places. Two are in the summary dialog, where the average and the total time are multiplied before being wrapped in Date and passed to simpleDateFormat. The third is the timer output, where remainingSeconds is multiplied the same way, so that 90 shows as "01:30" under the GMT time zone. The arithmetic is correct and only the name is misleading: someone reading average * CONVERT_TO_SECONDS could assume the result is in seconds and divide or multiply again.

I'll rename it to SECONDS_TO_MILLIS, which reads in the direction of the conversion and agrees with the existing doc comment. I considered dropping the constant in favour of TimeUnit.SECONDS.toMillis, but a rename touches less and keeps the style of the file. The constant is private, so all of its uses are in this class and the three call sites are the only other edits, plus aligning the trailing comments. No behaviour changes. The existing expectation, for example that 90 seconds formats as "01:30" in the timer and in the summary, is what any test should keep covering.